In the filter income list, rows that are not the last one sometimes end up with the large 130dp bottom gap meant only for the final row. When a row that was once last gets reused lower in the list, the gap stays. Only the true last row should have that margin.

Right now adjustLastItemMargin gives the root RelativeLayout (rl_root_container) a bottom margin of dp_130 when the holder is the last item. For every other row it does nothing, as the doc comment says ("other rows are left as they are"). Since RecyclerView recycles view holders, a holder that once got the 130dp margin keeps it when it is rebound to a middle position. The result is stray gaps that show up as the user scrolls or as the data changes.

I'll add an else branch. When the layout params are RecyclerView.LayoutParams with a nonzero bottomMargin, it sets the margins to zero and reassigns the params. The nonzero check avoids a needless relayout on every bind. I'll update the comment to say the other rows get no bottom margin. A test should bind the last position, rebind the same holder to an earlier position, and assert that bottomMargin is 0.